The mock API fixtures behind the Robolectric tests live under opaque numbered prefixes such as t17b, t17a, t12 and t2. A reader cannot tell which data a test uses. The prefixes should name what they serve, for example maps, event pages or the language selector, so the tests read clearly and are easier to maintain.

In this map test, RequestManager.baseUrl points at the api server under "/t17b/". The config's map_for_gps_offline_mode_android points at an image server URL under "/t17b/stadt.png". SatelliteActivityTest shares the same "/t17b/" prefix, which probably means the fixture set serves maps and satellite stands. I'll rename that prefix to "/maps/" in both the baseUrl and the image path so the two stay consistent. The image path is served by a separate MockWebServer with an enqueued response, so its path is cosmetic, but keeping it the same as the API prefix avoids confusion.

The rename only works if the fixture directory on the api server side is renamed too. That probably means moving api/t17b to api/maps and doing the same for t17a, t12, t13, t15, t16 and t2. Any hard-coded request paths also have to follow, such as the expected "/event-pages/de/search" path and the list built for the language selector. Comments that name api/tNN need updating as well. If the suite still passes, no api server prefix was missed, but the suite cannot catch stale comments or the cosmetic image path.